The two shared byte sequences in ByteKeys are called firstKey and secondKey, which does not say that they mark where a frame begins and ends. Readers of the packet classes and the receiver have to work this out. The names should state their role as frame delimiters so the framing code reads plainly.

ByteKeys holds two two-byte arrays, 0xF9 0xFA and 0xFB 0xFD. Packet puts the first before writeBody and the second after it, unless unframed is set. MessageReceiver looks for the first sequence byte by byte to find where a message starts. Every message constructor, including ControlMessage's two constructors, adds both arrays' lengths to length. The names firstKey and secondKey only give order. I'm renaming them to frameStart and frameEnd to match how the code uses them. The values stay exactly the same, so the bytes on the wire do not change.

This is a rename only, so every reference has to move at once. That covers Packet, MessageReceiver, and every message class, both constructors in ControlMessage among them. Other references probably remain elsewhere and still need a search. Since the arrays are public, code outside the package that uses the old names will stop compiling. A test should check that the framed output of a message is still identical byte for byte and that its length is unchanged.